The in-app update tests cover the flexible Play Store flow in two separate tests. One walks the real path: confirmation dialog, accept, download, then "download complete" and install. The other covers Cancel, but only after setting up an already-downloaded update directly on the fake store before the home screen opens. So the Cancel button is never tested on the dialog a user reaches through the normal flow. I want one test that runs the normal flexible flow and checks both outcomes. Cancel should only dismiss the dialog. Install should show the install splash. Each outcome should log the right analytics events.

Today `flexibleUpdateStartsAndWhenDownloadedInstallCompletesIt` opens home with `update_enable_playstore` on. It checks that the confirmation dialog is visible, the type is FLEXIBLE and the request code is 41. It then accepts, starts and completes the download, and clicks positive on the "download complete" dialog. `updateAlreadyDownloadedOffersInstallAtStartAndCancelOnlyDismisses` skips the confirmation step. It calls `startUpdateFlowForResult` itself with a bare `Activity()`, drives the download to completion, and only then opens home. The negative button is therefore only checked in a state the app did not produce through its own prompt. The two tests also repeat most of the same setup.

I'll fold both into one test with a local helper, `downloaded()`. It builds a fresh store, opens home, asserts the prompt, type and request code, accepts and completes the download, idles, and returns the store together with the "download complete" dialog. I call it once and click negative. The dialog must close and the install splash must not appear. I call it a second time and click positive. The splash must appear and the dialog must close. Keeping both outcomes in one method, instead of two tests sharing a helper, lets me assert the whole analytics sequence at once. That shows the cancelled run leaves nothing behind that changes the second run.

The events are not cleared between the two runs, so the expected list is both runs joined in order. The first run logs `playstoreUpdateProcessStarted`, `playstoreUpdateDialogShown` and then `playstoreUpdateCancel`. The second run logs the same two opening events and then `playstoreUpdateInstall`. The second call to `dialog()` has to return the new dialog rather than the dismissed one. Asserting that the first dialog is no longer showing covers that, though it is worth checking how `dialog()` picks its result. Each run gets its own store, so the request code and FLEXIBLE checks apply to both.

This drops coverage of offering the install on start when an update was downloaded before launch. If that path is still meant to work, it needs its own check elsewhere. The `AdsTest` changes that come with this turn the support-row test into a tap-through of the real UI as well, so these updates follow the same direction.